The database helper's method names are awkward for callers. A plain query goes through something called executeQuery3, a parameterised one through executeQuery2, and ending work needs commitTransaction or rollbackTransaction. Calling code reads poorly and is easy to get wrong. Callers should be able to use short, plain names for connecting, preparing, querying, updating, committing, rolling back and reading or writing server properties, while every existing name keeps working.

Today the abstract Database class offers verifyConnection, prepareStatement, executeQuery3, executeQuery2, queryString, executeUpdate, commitTransaction, rollbackTransaction, getServerProperty and setServerProperty. The numbered query names are unclear, and the listeners and tasks that use them read badly. Renaming the members outright would break subclasses that may override them, and any caller I don't migrate now; AddressCoordinateInitTask, for one, still calls prepareStatement. So I'll leave the existing members alone and add thin public final wrappers that only forward: ensureConnected, prepare, query (with and without params), executeQuery, queryValue, execute, commit, rollback, endTransaction, and getProperty/getValue and setProperty/setValue. Making them final stops a subclass from changing a wrapper apart from the member it forwards to. ensureConnected must still declare TimeoutException because verifyConnection does.

endTransaction maps to rollbackTransaction and goes in finally blocks after a commit. That is only correct if rolling back after a commit does nothing, so I need to check rollbackTransaction on each subclass. Then I'll move callers such as AddressList and the address listeners over to the new names. A test should check that each wrapper passes its arguments through, including a null params array, and returns the result unchanged. It should also check that query(sql) and query(sql, params) reach different members, and that endTransaction after commit keeps the committed rows.